The Robolectric harness that opens the photo editor on a shared image gets as far as a ready preview and stops there. Tests cannot yet reach a feature screen such as the portrait pages (skin firm, reshape, body) and check that they open and close cleanly. A failure that would crash a device, such as an unhandled error from a coroutine or an Rx stream, is also lost today, so a test can pass while the app would crash. I want the harness to open a given content tab and feature and hand back its screen. It should also report what the main thread threw, apart from noise that comes only from the missing GL chain.

Right now `LoadedEditor.open()` grants the media permissions, writes a PNG, and builds `EPActivity` with an `ACTION_SEND` intent. It then idles, calls `setReady(true)` on the `ImageEditor` behind the editor control, and idles again. That marks the GL surface as ready, which is what the frame listener does on a device. The renderer's readiness is a separate thing, and it probably comes through the editor's ready subject, which the engine's set-up feeds on a device. Feature screens that wait on that subject would never see it go true here, so they would not get past their loading state. I plan to push `true` into `getReadySubject()` right after `setReady(true)`, and to reword the class comment so it says both the surface and the renderer are marked ready.

The second gap is crashes. An exception that escapes on the main thread with no handler goes to the thread's uncaught-exception handler. In a Robolectric run that can pass by without failing the test, so a portrait page that reads stored presets on the main thread, or an Rx error with no subscriber, would go unnoticed. I'll install a handler on the current thread that collects errors into a list. The `LoadedEditor` instance does not exist yet while the activity is being built, and that is exactly when early throws may happen. So `open()` first collects into a local list, copies it into the new instance's `thrown` field, and then re-points the handler at `loaded.thrown` for the rest of the test. I prefer this to wrapping each call in try/catch, because the errors I care about are thrown from posted work and not from the test's own call stack.

Not everything the main thread throws is a real bug. With no EGL, the render chain fails in a known way. `crashes()` therefore turns each throwable and its cause chain into one string and drops any entry that mentions `filterChainKuru`. Joining the causes matters because the GL failure may be wrapped, and matching only the top-level message would miss it. Returning strings and not throwables lets a test assert against an empty list and still print readable messages when the check fails.

To reach a feature, `openFeature` does what a tap on a menu item does. It calls `page.selectContent(content)`, idles, calls `page.setFeature(feature)`, idles again, and then looks up the screen. Feature fragments can be nested several levels below the editor, so `find` searches the child fragment manager of each fragment recursively and returns the first one of the requested type, or null. I make `find` static so a test can also use it to confirm a screen has gone away after closing.

One edge case is that the handler stays installed on the main thread after the test ends. Robolectric gives each test a fresh environment, but the test thread may be reused, so this probably deserves a look later. Another is the idle between selecting the content and setting the feature. Without it, the tab's fragment might not exist yet when the feature is set.

The new portrait test should pin down four things. Skin firm opens with its bottom bar showing the right title. Its cancel button brings the page back to the none feature. Reshape opens with no crash. Body's confirm button removes `EPBodyFragment`, and the crash list stays empty throughout.